The course tests cover listing, subscribing and payment status, but nothing checks that course pricing rules hold when the server is called directly, or that the purchased-course screen works once a student owns a course. Tests should confirm that the backend refuses orders at the wrong price, with a used-up coupon, for a free or unoffered course, and refuses bad fee and coupon setups. Tests should also confirm that a subscribed student can browse sections, play a lecture video and open a document. Without these, a regression in either area would go unnoticed.

The course test class drives screens through helpers from AppTest: login, start, until, rows, row, rowText, shown and click. Its last test ends by checking that the subscribed course list for a student has two rows. Every check so far goes through an activity. Nothing calls the API directly, and nothing opens the screen a student sees after buying a course. The two gaps I want to close are the pricing rules as the backend enforces them and the purchased-course viewer itself.

For pricing, UI tests only show what the screens choose to send. The rules that matter are the backend's answers to whatever arrives, so I call the endpoints directly. I log in as riya, build an ApiService from a new RetroClient using the Robolectric application, and read getSuccess from each response body. The cases I want rejected, each marked with a short comment, are these. createRazorpayCourseOrder for course 1 at an amount that is not its price. The same course with coupon 3, which the fixtures probably have as used up. Course 2, which is free, at zero. Course 5, which is not offered. subscribeStudentToCourse on paid course 1. Two addCourseFee calls for course 3, one with a "0" last argument and one with a "4.5" fee. Two addCoupon calls, one "limited" coupon with no date and one "forever" coupon with an empty count. The "101.0" and "102.0" arguments are probably the student and teacher ids in the fixtures, but I should confirm the parameter order against ApiService before relying on it.

I also need one positive case, so the rejections do not pass just because every call fails. An order for course 1 with coupon 1 at "700.0" must return success 1. That only holds if the fixture data makes 700 the correct amount with that coupon, so I'll check the seeded course price and coupon before settling the numbers. Each assertion unboxes getSuccess with an int cast. A null body would throw rather than fail cleanly, but that still marks the test red, and that is acceptable.

For the purchased-course screen, I start ActivityPurchasedCourse with course_id "4" and type "subscribed". The TabLayout at tablayout should read "Lectures" and "More". Once loaded, rvLectures should hold one section named "Tenses". The first section should expand by itself, without a tap, so I wait until its rcSectionContent has three rows. The second row's tvContentType should read "Type: video". Tapping that row should show andExoPlayerView with a source ending in tenses-lecture.mp4. I read the library's source field directly, so I need to check it is reachable from the test. Tapping the first row should show rlDoc. Clicking tvOpenDoc should start ActivityShowAttachment with an attachment_url ending in tenses-notes.pdf, which I read through shadowOf and getNextStartedActivity. Finally, tapping ivShowHide should hide the section's content list.

I match on the ends of URLs rather than full URLs because the base host depends on the test backend. Waiting with until for the row counts keeps the test independent of network timing, while the clicks after loading can assert at once. The content-row indices assume the server returns the document first and the video second for that section. If the order is not fixed by the fixtures, that needs a look.

The rest of the change is new imports: ApiService, RetroClient, ActivityShowAttachment, ActivityPurchasedCourse and TabLayout. The existing assertion helpers cover everything else, and no production code is touched by these tests.